The play-modes value object in the audio package pulls in a UI helper class and a text-hashing utility, but only for its hashCode and toString. Now that the speaker's play data is mapped into player state inside the audio layer, this object should stand on its own with no UI or text-helper dependencies, while its hashing and string output stay as they are.

Today PlayLogicPlayModesSupported computes hashCode by seeding with Boolean.hashCode(shuffle) * 31 and then passing repeatOne, shuffleRepeatOne and repeatAll through Helpers.mixHash with 31. It adds shuffleRepeatAll last, with no further multiply. toString builds the text in a StringBuilder and hands it to HashUtils.buildSuffixed with the last flag and ")". Those two calls are the only reason the class imports app.ui3.Helpers and app.text.HashUtils. The audio model is now being used from mapping code such as the play-logic-to-player-state conversion, so that reach into ui3 and text is the wrong direction. I'll write the arithmetic and the string building out inline and drop both imports.

I'd rather inline than move the helpers into a shared place, because each is a one-liner and this class is the only caller I care about here. mixHash probably folds as (hash + Boolean.hashCode(flag)) * 31, which matches the class comment. I still need to check its body so that hash values don't shift. Equal instances must still hash equally either way. A test should fix the exact toString text, "PlayLogicPlayModesSupported(shuffle=…, …, shuffleRepeatAll=…)". It should also check that equal flag sets give equal hashes, including the no-argument instance that reports no modes.